The EventBus event that JPushReceiver posts when a push notification arrives is a class called MarkerR, which says nothing about its purpose. Give it a name that plainly describes a push-message event, so subscribers and readers can tell what it signals without tracing back to the receiver.

Right now JPushReceiver handles a notification in one of two ways. In one case it sets FLAG_ACTIVITY_NEW_TASK on an intent and starts an activity. In the other case it posts a new MarkerR on the default EventBus. MarkerR is an empty Serializable class in the holder package. Its name does not say what it marks, and the "R" suffix is unclear, so anyone subscribing to it has to read the receiver to learn that it means "a push message came in." I'm renaming the class to PushMessageEvent in the same package and updating the import and the post call here.

The class is empty, so no fields or behaviour change. It stays Serializable and stays in holder. What matters is that every @Subscribe method taking MarkerR probably has to be renamed too. EventBus matches events by parameter type, so a missed subscriber would compile only if the old class still existed. Since the old class goes away, the build should catch any leftover references. A test should check that a subscriber to PushMessageEvent is called when the non-activity branch runs.